The contact pad layout, and several other programmatically built screens such as the favorite and recent rows and the in-call screen, pass raw -1 and -2 as width and height when adding child views. These numbers only work because they happen to equal the framework's match-parent and wrap-content values. Anyone reading or editing these layouts has to remember that mapping, and a mistyped or misread number could quietly change how a view is sized. The sizing intent should read clearly in the code, while every view keeps exactly the layout it has today.

In ContactPadLayout the constructor builds the whole pad in code. numberView gets a width of -1 and a height of width / 6. addNumberView gets -1 by -2. suggestionsLayout uses new LayoutParams(-1, 0, 1f). Each key row and the bottomRow use -2 by -2. Later, each suggestion row is added to suggestionsLayout as -1 by -2. These values are the Android sentinels for MATCH_PARENT and WRAP_CONTENT. The layout works, but the intent is hidden, and a sizing mistake would be hard to catch in review.

The fix is to replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits those constants, so this file should need no new import. I leave the real sizes alone: the 0 height with weight 1f on suggestionsLayout, and the pixel values width / 6 and keySize, are measurements, not sentinels. I also keep the existing addView overloads and constructors rather than building explicit param objects everywhere. That keeps the change purely a naming change, with identical values at runtime.

The same pattern has to change in the other hand-built views. ItemFavoriteLayout and RecentLayout use the constants the same way. ActivityCall is not a view subclass, so it has to qualify them as ViewGroup.LayoutParams and import ViewGroup. In its keypad, the 0-width, weighted buttons also get ViewGroup.LayoutParams.MATCH_PARENT for their height. Because the constants compile to the same integers, no layout behavior should change. A test can pin this down with a simple check: after building ContactPadLayout, numberView, addNumberView and suggestionsLayout should have a width of MATCH_PARENT, and the key rows, bottomRow and suggestion rows should have the same width and height they have now.